The paginated order, recharge-record and search lists set their "load more" footer state with bare integers 0, 1, 2 and 3. A reader has to know by heart that 1 means loading, 3 means no more data, and so on. That makes the screens hard to review and easy to get wrong when someone adds a new list or edits the paging code. The footer states should be referred to by readable names everywhere they are set, with no change in what the user sees. The footer should show loading, end-of-list and idle exactly as it does now.

Today every caller of `setLoadingState` passes an integer literal. In this activity's load-more listener, the all tab (case 0) and the completed tab (case 3) each set 1 before bumping their page counters and calling `requestOrders`. When the list already holds `allTotalCount` or `completedTotalCount` rows, they set 3 instead. In the response handler, an empty first page sets 2 after clearing the list and showing the empty layout. An empty later page sets 3. A page that brings data sets 2 after `addAll`. The failure path rolls the page counters back and also sets 2. Nothing in the call sites says what those numbers mean. The other paging screens repeat the same pattern, and two of them also pass 0 in a ternary against `totalCount`.

The meaning lives only in the footer adapter's internals and in scattered comments, such as "set back to 2 after each page" and "further scrolling then sets state 3". Reading one of these activities, I cannot tell 2 from 0 without opening the adapter. A typo like 4 would compile fine. I want the states named once, on `LoadMoreFooterAdapter`, as `STATE_NORMAL`, `STATE_LOADING`, `STATE_INVALID` and `STATE_END`. Callers should use those names.

The mapping has to be exact, or footers will change on screen. Every 1 becomes `STATE_LOADING`, every 3 becomes `STATE_END`, every 2 becomes `STATE_INVALID` and every 0 becomes `STATE_NORMAL`. The constants must hold those same int values, so the adapter's switch or comparisons keep behaving identically. I am deliberately not changing the parameter type to an enum. That would force a signature change on the adapter and on whatever `allLoadMoreWrapper` and `completedLoadMoreWrapper` are, and I would need to check that they share that API. Plain int constants keep `setLoadingState(int)` source-compatible for every caller, including files I am not touching in this pass. An annotation-based int def could come later.

The edge cases are the ternaries in the search screens. One maps "size differs from total" to `STATE_INVALID` and "equal" to `STATE_NORMAL`. The other maps "equal" to `STATE_NORMAL`, otherwise `STATE_INVALID`. Each operand order has to be preserved when I substitute the names. In this file, the two tabs share one listener through the `switch`, so I must keep the all-tab and completed-tab wrappers paired with their own counters. I only swap the argument. The surrounding comments that still cite "2" or "state 3" stay accurate only while the values are unchanged. I am leaving them as they are, though they could be reworded to use the names later.

Beyond this activity, the recharge-record, share-park search and publish-search activities get the same substitution. The adapter itself gains the public static final fields. Each activity probably already imports `LoadMoreFooterAdapter` or one of its subclasses, but I need to check the imports wherever only a wrapper type is referenced. Other screens that call `setLoadingState` with literals should be swept too.

A test should pin the four constant values to 0, 1, 2 and 3. It should also confirm that the footer renders the same view for each named state as it did for the matching number. Then a paging scenario per screen should check the footer states. The first empty page gives the invalid state with the empty layout visible. A full page gives invalid. Scrolling at `totalCount` gives end. A failed load-more rolls the page back and returns to invalid.